In the Spring Data JDBC ORM diff model provider, the local variable for the first generic of an aggregate reference type is called `referencedIdType`. That value is actually resolved as the referenced entity class, so the name misleads readers. It should be named for what it holds.

When the foreign-key attribute is an aggregate reference, the code takes the first generic of `fullReferenceType` and calls `toPsiClass` on it using the entity's project. It then wraps the result in a `SpringDataJdbcOrmEntity`. The comment just above says the same thing: the first generic is resolved as an entity class. Yet the variable is named `referencedIdType`, which suggests it is the id type. A maintainer reading it could think the id generic is being turned into an entity, or could "fix" the wrong generic index.

I'll rename it to `referencedEntityType` so the name matches the comment and the `SpringDataJdbcOrmEntity` wrapping. This is a pure rename of a local. The null handling through `firstOrNull` and safe calls stays as it is, and so does the `else` branch using `referenceToEntity`. Nothing outside this block refers to the name, so nothing else has to change. Existing tests on grouping by referenced entity should pass unchanged, and no new test is needed.